The try-on test helpers don't open screens the way a user reaches them. The make-up landing helper builds the landing fragment and places it directly. Its comment says this build's configuration pins method1, which would open the AR screen at once. Tests that need the live try-on screen each call navigateToSelverelPage themselves. The helpers should reach the make-up landing from the More tab's try-on banner, and the live try-on screen from the landing's product try-on tile. Then the tests exercise the real entry path. The hair landing, which no app caller opens, still has to be placed by hand.

Today SelverelScreens.openLanding(main) just forwards to openLanding(main, type) with "makeup". That overload builds a MyLandingFragment with a landing_type bundle argument, sets its containerId from main.getContainerID(), and places it. Its doc comment says the landing is opened the way navigateToSelverelPage does for a method other than method1, and that this build pins method1, which opens AR directly. The AR tests call navigateToSelverelPage and wait for MySelverelArFragment. The updated AR1 test now expects navigateToSelverelPage to produce a MyLandingFragment with landing_type "makeup", not the AR screen. So the premise in that comment no longer describes the navigation the tests rely on. Hand-placing the fragment also skips the real entry point the user taps.

I'll make openLanding drive the UI. It opens the More tab through AppScreens.openMoreTab, finds the shown MoreMainFragment, clicks tv_more_selverel (the try-on banner, M14), then waits for a MyLandingFragment and returns it. A new openTryOn builds on that: it clicks productTryOnImageView on the landing and waits for MySelverelArFragment. This replaces the inline navigate-and-wait blocks in SelverelJobsTest and SelverelLooksTest.

The "hair" case can't be reached this way. navigateToSelverelPage opens "makeup", whose hair tile is hidden, and no app caller passes "hair". So I'm keeping hand placement for it, but as a dedicated openHairLanding with the type fixed, not a generic type parameter. I need to check whether any other caller still uses the two-argument overload. What tests should pin down: AR1 checks that neither the landing nor the AR screen appears while AppState.isSelverelEnabled is false, and that the landing with "makeup" in the right container appears once it is true. The AR3 and AR6 flows should go through openTryOn.